The bottom-favorite binding builds its nested favorite-title binding by hand. It looks up the close icon inside the title view, casts the title view to a RelativeLayout, and calls the title binding's constructor directly. This copies the title layout's internals into a second class, so any change to that layout or to its binding's fields breaks this class or leaves it out of step. I want the title section bound the way other nested bindings are, by handing the title view to its own binding. The class should also follow the same conventions as its sibling binding classes.

Today `bind` in this class finds `fav_title` under the root and breaks to `missingId` if it is absent. Then, because of a belief stated in a comment that `ViewFavoriteTitleBinding` has no `bind(View)`, it looks up `fav_close` inside `favTitle`. It casts `favTitle` to `RelativeLayout` and calls `new ViewFavoriteTitleBinding(...)` with those two pieces. So this class depends on the title layout's root type, on which child ids it holds, and on the constructor's argument order. Those are all details that belong to the title binding alone. I rely on the title binding class exposing a `bind(View)`. I should still confirm that it does and that it checks `fav_close` itself.

The fix is to replace the hand-built construction with `ViewFavoriteTitleBinding.bind(favTitle)`, drop the stale comment, and remove the `RelativeLayout` import, which has no other use here. I prefer this to keeping the manual path with better casts because it is the only approach that keeps working when the title layout gains or changes views. One behaviour shifts as a result. A missing `fav_close` used to be reported through this class's `missingId` branch. Now it would be raised from inside the title binding's own check, so the error message comes from there. A missing `fav_title` still breaks to `missingId` here as before.

While I'm in this class I'll bring it in line with the sibling bindings. I'll mark the `parent` argument of `inflate` `@Nullable` and add explicit casts on the `findChildViewById` results for `favNothing`, `favoriteList` and `ivEmptyBackground`. A test should bind a fully populated layout and check that every field is non-null and that `binding_favTitle`'s root is the `fav_title` view. It should also check that removing each required id makes `bind` fail with an error that names that id.